When the open-record list comes back empty, the screen behaves wrongly. Pulling up for more past the last page leaves the page counter advanced with no feedback to the user. A first page that comes back empty keeps showing stale rows. Load-more should stay consistent, the user should be told there is no more data, and an empty first page should show an empty list.

In the handler's case 2, `beans` is cleared and `showList` is called only when the returned list is non-null and non-empty. An empty result does nothing besides finishing the refresh and loadmore animations. `onLoadmore` increments `page` before calling `getSceneList`, so an empty later page leaves `page` ahead of what is displayed. Each further pull pushes it further. On the first page, an empty response after a refresh leaves the old rows in `beans` on screen, which misrepresents the data.

I will branch on `page` inside the empty case. When `page>1`, I step `page` back and toast "暂无更多数据", keeping the current rows. Otherwise I clear `beans` and call `showList` with a new empty `ArrayList`, so the adapter redraws empty. I prefer this to moving the increment into a success path, because `page` is also read by `getSceneList`. The finish calls stay the same. A test should check that `page` returns to its prior value after an empty load-more, and that an empty first page leaves zero rows.